The beans withdrawal screen no longer builds against the rest of the project. The list adapter library we use has moved its item-click listener to a new package and changed its callback signature. The view ids for the withdraw button and the amount list have been renamed in the layout. The toast helper now has a different method name. This screen needs to compile and behave as before: tapping an amount selects only that one, the button submits the trimmed card name, and the success path still broadcasts so the VIP screen refreshes.

WithdrawDetailActivity still follows the old conventions. It registers a `BaseQuickAdapter.OnItemClickListener` on the `WithDrawAdapter`, with a raw `BaseQuickAdapter` parameter in `onItemClick`. It binds the button and list through `R.id.widthdrawButton` and `R.id.withdraw2_page_rv_news`. It shows messages with `ToastUtils.showToast`. The new shop screens being written alongside this one use the newer forms. They import `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and call `ToastUtils.show`. So the library upgrade and the helper rename are project-wide, and this activity has to follow them or the build breaks.

The fix is mechanical. I import the top-level `OnItemClickListener` and give the anonymous listener the wildcard-generic adapter parameter. The other screens also annotate the parameters `@NonNull`. That is optional here, so I leave it out. The body stays exactly as it is. It clears `setCheck(false)` on every entry of `withdrawList` before checking the tapped one, so single selection is unchanged. I could keep a thin `showToast` alias in `ToastUtils` instead of touching call sites. But the new code already calls `show`, and carrying two names only invites drift, so both toasts here switch to `show` with the same message strings.

The id changes need care. The `@BindView` for `widthdrawButton`, the `@OnClick` annotation and the `view.getId()` comparison in `onClick` all reference the button id. All of them must move to `R.id.widthdraw_button` together. If only some change, ButterKnife either fails to bind or the click check silently never matches. The list binding moves to `R.id.rv_news`. The field names stay as they are. I still need to confirm that the layout for this activity actually declares those ids, probably after a rename there. Any other layout or class that still refers to the old ids also needs a look.

Behaviour must not change. Submitting still requires `selectedAmount` not equal to "0" and a non-blank trimmed `card_name`. Otherwise it shows the "请完善提现信息" toast. On the "200" tag it toasts success and sends the `Constant.REC_PAY_OK` broadcast. A test should pin down four things. Clicking the bound button reaches `requestBeansWithdraw` with the trimmed name. An incomplete form produces the warning toast. Tapping a list item leaves exactly one entry checked. The success tag sends the broadcast.